Feature flag definitions are imported from several different packages across the app (features, feature, ji, featureflag, config), each under the name FeatureFlags. All callers should reference one consolidated flag definition so flag lookups are consistent and easy to find and maintain.

The parking setup view model reads its vehicle limit through featureManager.getInt with FeatureFlags.IntFlagKey.VEHICLE_LIMIT and a default of 10, imported from the features package. Other view models and a worker import a class with the same name FeatureFlags, from features as well as feature, ji, featureflag and config. The scattered definitions are the problem: the same concept lives in several places with unclear package names. I am moving every caller to a single FeatureFlag in app.featureflags rather than picking one of the existing packages, because none of them is a clear owner.

For this file only the import and the qualifier change. The fallback of 10 and the getter, which is re-read on each list build, stay as they are. The new FeatureFlag probably needs to keep IntFlagKey.VEHICLE_LIMIT with the same key string, or remote values would silently fall back to 10. A test should pin that the limit still resolves from the configured flag and defaults to 10 when unset.